When the ACME sync call fails, its error listener cannot reliably show the error view and hide the loading spinner, and it logs through an unclear helper. The dialog should switch to its error state on failure, with the error logged through Volley's standard error log.

Today SyncErrorListener2 keeps a PaymentDialogOwner and reaches the views through parent.syncTask.errorView and parent.syncTask.loadingView. It logs through e.a.b.v.b, a helper whose purpose is unclear. The whole body sits in a try that swallows every exception. So if that chain is wrong or null, the failure shows nothing, and the dialog probably keeps spinning. I want the listener to hold the PaymentCollectionDialog itself and set its errorView to visible and its loadingView to gone directly. Logging should go through VolleyLog.e, which is the same move the NXT and report error listeners are making. I'm keeping the catch-all so that a null message or a view that is already gone still can't crash the callback.

The constructor now takes a PaymentCollectionDialog. Every place that builds this listener has to pass the dialog, and I should check those call sites. PaymentCollectionDialog also has to expose public errorView and loadingView fields, which still needs a look. A test should fire onErrorResponse with a VolleyError and assert that the error view becomes VISIBLE and the loading view becomes GONE. It should also check that a null message doesn't throw.